The OTP verification code carries dead weight: redundant re-creation of helper objects and unused local variables that are assigned and never read. This clutters the code and draws compiler warnings. The code should do only what it needs, with behaviour unchanged.

In OtpVerifier, a ByteCodec named codec is created at the top of the decoding method. Partway through, it is replaced by a fresh ByteCodec even though nothing has changed its state. The same thing happens later, just before codec.bytesToHex converts the encrypted data to hex. The re-creations add nothing. I can drop them and keep using the single instance already in scope. That probably assumes ByteCodec holds no per-call state that would need resetting, so I should confirm that before relying on it. Deleting the reassignments is simpler than switching to a static call, and it leaves the call sites untouched.

The same cleanup belongs in the related classes:
- the extra ByteCodec in OtpValidator
- the unused converter, byteUtily, hmac and pass locals in TotpVerifier
- the dead SHA-1 constant arrays in the Hmac and OtpCodeGenerator constructors
- the unused DateTimeFields and stdTime locals in OtpCodeVerifier
- the key_null temporary in seamoonapi

A test should pin down that the hex output, the final string, and the verification results for known inputs are identical before and after the cleanup.